The fields of OrientationScrollState have been renamed, but AnimatedTextContent still refers to the old names for the scroll orientation and the last seen selection, so it no longer builds. It needs to use the current fields while keeping its orientation and cursor-tracking behaviour exactly as it is.

Right now the composition block reads the orientation from orientationScrollState.axisState. It reads the packed selection from the previous composition out of previousSelection. It compares the high 32 bits, then the low 32 bits, against the current selection to find which edge moved. After that comparison it writes fieldValue.selection back, so the next composition compares against this one. The state class now exposes these values under different names, so these accesses break. The fix is to point each read and the write at the renamed fields and change nothing else.

The read–compare–store order has to stay as it is. If the store moved before the comparison, the moved edge would never be detected. The new field holding the previous selection has a name that is unclear for a packed selection value. I am keeping it as the state class defines it and not introducing a separate field here, since that class owns the value. Other call sites of these fields probably need the same update and still need a look. A test should pin down two things. Moving only the end of a selection picks the low half as the cursor. The orientation from the state still drives the ordinal-based branching.